The clickable item content in the chat screen takes its leading value as a `LeadingIcon`. The value callers actually hand over, and that the content works with, is a `TextColors`. The constructor and field should accept that type directly, so building a clickable item no longer depends on the mismatched icon type.

`ClickableItemContent` stores `leadingIcon`, `modifier`, `onClick`, `label`, `bold` and `labelColor` as public final fields. The constructor reads `ItemDimens.itemSize` and assigns each argument. Right now `leadingIcon` is declared as `LeadingIcon`, yet the object this slot is meant to carry is a `TextColors`. That mismatch forces callers to wrap or convert, and probably blocks the intended value from reaching the item at all.

I'm retyping both the field and the constructor parameter to `TextColors` and keeping the name `leadingIcon`, so that call sites that pass arguments by position and code that reads the field keep their shape. The name no longer matches the type well, but renaming would touch more places for no behavioural gain. Other things still need a look:
- Every construction site must now pass a `TextColors`.
- Any code reading `leadingIcon` that expected `LeadingIcon` members must be adjusted, probably including the composable body of this class.
- `LeadingIcon` may become unused.

A test should build the item with a `TextColors` value and check that the stored field is that same instance, and that the label, bold flag and `labelColor` still come through unchanged.